The camera case in NewDiyActivity's click handler uses vague local names, imgSize2 and pictureSelectionModel1. They read like leftovers from copied code and hide what the values mean. Give them names that say what they hold, the number of images already attached and the camera selection model, so the branch is easier to follow. Behaviour must stay exactly as it is now.

In the R.id.ll_camera branch, the code counts the entries in files whose type is 1. It shows the "图片最多上传10张~" toast and returns when that count equals 10. Otherwise it builds a PictureSelector camera model with PictureMimeType.ofAll(), sets maxSelectNum(1), the Glide image engine and compression, then calls forResult(902). The suffixed names imgSize2 and pictureSelectionModel1 suggest another counter and model elsewhere in the handler. That makes it unclear which one a reader is looking at. I rename them imageCount and cameraSelectionModel, which describe their roles.

This is a pure rename. The equality check against 10, the request code 902 and every builder call stay the same. The check is `== 10`, not `>= 10`, and I keep it that way rather than quietly changing the guard inside a naming cleanup. Both variables are local to this case, so nothing outside the branch refers to them. The sibling branches probably use similar names and could get the same treatment, but I'd check them separately. No new test is needed beyond confirming it compiles and the camera still opens below the limit.